The duty list screens cannot show who registered or evaluated a duty, the remark, or the evaluation description. These values are text: staff names, free-form notes and descriptions. The AllWithDuty model declares them as integers, so the server's string values cannot be held and parsing the response breaks or loses them. These fields need to carry text end to end so the names, remarks and descriptions appear correctly on the duty screens.

Right now AllWithDuty declares regStaffName, remark, resultDescEvalu and resultStaffName as int, with int getters and setters. The comments on these fields describe a creator department name, a remark, an evaluation description and an evaluator name, so int is simply the wrong type. A JSON parser mapping a string like a person's name onto an int field will probably throw or fall back to zero. The list then either fails to load or shows meaningless numbers.

The fix is to make these four fields String and change their accessors to match. I leave the id fields such as regStaffId and resultStaffId as int, because those really are numeric. regDate, updatetime and resultScore also stay int. resultDate is already a String and needs no change. The nested model in GetAllDuty has the same problem with regStaffName and resultStaffName, so I change those to String too, to keep both models consistent with the same payload. That class also has projectName as int, and this still needs a look, but I'm not touching it here.

Because the getter return types change, any caller that does arithmetic on these values or passes them to an int-only API will stop compiling. Adapters that pass them to setText as a resource id would be a worse case, since they compile and misbehave. I need to search the callers and fix them. A test should deserialize a sample response with string values for these four fields and check they come back intact, including when a field is null or missing.